The device-ID code in VpnService works, but it is harder to read than it should be. After a null-or-empty guard, the code still uses safe calls and non-null assertions. It also keeps one-off temporary variables that add nothing. The Android ID ends up in a local called `id2`, so it is easy to confuse with the other IDs in the fallback chain. I want this code tidied so it reads plainly. Every ID it produces must stay exactly the same: same formatting, same fallback order, same value handed to the native bridge. The same tidy-up is also happening in MainActivity.

In `formatId`, the function returns an empty string when `id` is null or empty. Kotlin smart-casts `id` to non-null after that guard. Even so, the next line calls `id?.lowercase(...)?.replace(...)`, and the length checks after it use `idStr!!`. The safe calls make `idStr` a nullable String, which is the only reason the `!!` assertions are there. If I call `lowercase` and `replace` directly on the smart-cast `id`, `idStr` becomes a plain String. Then both length checks and the substring logic (keep the last 32 digits, split at 16) read naturally. The result does not change, because the guard already rules out null.

Further down, the derived device ID is built into a temporary `value` with `devId.replaceRange(0, 1, "d").toString()` and then passed to `NativeBridge.passDeviceId`. The String overload of `replaceRange` already returns a String, so the `toString()` and the temporary are noise. I still need to confirm that `devId` is typed as a String there, and that `passDeviceId` takes a String. If `devId` were a CharSequence, dropping `toString()` would change the argument type. Probably it is a String. In `onOAIDGetComplete`, `val s = result` is only an alias, so `formatId(result)` is equivalent.

The main readability gain is in `tryOtherIds`. There, `widevineId` sits beside `id2`, and `id2` holds the formatted Android ID. I am renaming it to `androidId` everywhere it is used: the combined check, the SHA-1 input `widevineId + androidId`, the Android-only branch, and its log line. The concatenation order stays the same, so the hashed combined ID does not move. That matters, because a device's stored ID must not change after the update. I am keeping the log tags and the "MainActivity." prefixes in the messages as they are, because this is a cleanup and not a logging change.

I considered going further, for example merging the duplicated `formatId` logic between this class and MainActivity. That would touch call sites and risk small behavioural differences, so it belongs in a separate piece of work. In MainActivity, the matching cleanup is limited to the same kind of thing: `0L` literals, returning the UUID string directly, and returning the FileProvider URI directly.

A test should pin `formatId` outputs before and after the cleanup. Null and empty input should give an empty string. The documented 32-digit example "0123456789abcdef0000000000000001" should become "01234567-89ab-cdef-0000-000000000001". A 40-digit SHA-1 string should keep only its last 32 digits. A value whose halves start with 8 to f should still parse rather than fall back. A test should also check that the string passed to `passDeviceId` begins with "d". Finally, the widevine+android fallback should produce the same hash it did before the rename.